The backend cannot tell which device an API request comes from. Every call made through the app's shared Retrofit builder arrives anonymous. The backend needs each request to name its device by the Android ID, so that it can keep per-device state and tests can act as different devices.

Every API client is built by `j.g`, and they all share one lazily built `OkHttpClient()` that has no configuration. Nothing in the outgoing requests identifies the device. The one place to attach an identity to every call is that shared client. Adding a parameter to each API interface would touch every method and could easily be missed. I'll build the client with an interceptor that reads `Settings.Secure.ANDROID_ID` through `App.getContext()`'s content resolver and sets it as a header. I'll expose the header name as a constant so the backend side can refer to it.

The ID is read on each request, not once when the client is built. Tests change the Android ID between calls through `LocalBackend.device`, and the lazy client lives for the whole JVM. `getString` can return null, so I send an empty string instead of crashing. The test double for the backend changes alongside this. A test should set two different IDs in turn and check that the backend sees each one in that header.